Opening the message pager currently leaves it empty. Nothing starts loading the message list when the screen opens. Even once pages exist, the pager does not move to the message the user tapped. Swiping to the end of what is loaded never fetches more.

The pager should show a loading state at once and then load the list. When the first pages appear, it should land on the opened message, or on the given starting position if that message is not in the list. Nearing the last loaded message should fetch the next page, so users can keep swiping through their mail.

Today MessagesPagerViewModel keeps the paging bookkeeping: isAllLoaded, loadedCount, and currentLimit, which is one page more than already loaded. It also has a rebuild step that turns a freshly loaded list into PagerElements. Nothing in the class starts a load, though. Nothing emits an initial state either. onAction only reacts to BackClicked, PagerItemDetached and PagerItemChanged. onPageSelected sets selectedMessage and refreshes the action menu, but never asks for more rows. So the screen stays blank, and even with data it would sit on page zero.

I'll add an init block that posts a placeholder MessagesPagerViewState with no elements and the trailing flag set to true, which is probably the loading indicator. It then calls a loadMessageList function. That function sets isLoading and, inside viewModelScope, awaits loadMessages through awaitCallback4. It passes accountId, itemFilter, messageFilterOption and currentLimit, and hands the result to ItemsLoadedHandler with showErrors. Because currentLimit grows with loadedCount, calling the same function again is how paging works. I still need to confirm that ItemsLoadedHandler clears isLoading and updates loadedCount and isAllLoaded. If it doesn't, the paging guard will stick.

Picking the initial page is the tricky part. I could select it right after the rebuild posts the elements, but the pager adapter may not have the items yet, and a SetSelectedPage sent too early would be lost. So I'll wait for the view to report PagerAction.PagerItemsSet, which probably exists already and is currently ignored by the else branch. Later loads also fire PagerItemsSet, so I'll guard the selection with a one-shot isInitialPageSelected flag. Without it, every extra page would jump the user back to the opened message. The selection searches the elements for messageIndex.id equal to messageId. If it isn't found, it falls back to initialIndex, then to 0. It posts SetSelectedPage and calls onPageSelected directly, so selectedMessage and the action menu are set even if the pager raises no change event for that position. If there is no state at all, it returns without setting the flag.

For paging, onPageSelected requests the next load when the list is not fully loaded, no load is running, and position is at least loadedCount minus one. In the rebuild, the seventh positional argument is currently copied from state.isTimeoutShown and will be set to true once elements arrive. I should check the constructor's parameter order to confirm which view flag that slot actually controls before relying on it.

Tests should pin down several things. Construction emits the loading state and calls loadMessages once with the current limit. The first PagerItemsSet posts SetSelectedPage with the index of messageId, falling back to initialIndex and then to 0. A second PagerItemsSet posts nothing. Selecting the last loaded position triggers one more load, but not while isLoading is set and not once isAllLoaded is true.